On the pre-installed apps tab of the app manager, the "disabled" tag at the top does nothing when tapped. It should open the screen that lists pre-installed apps the user has disabled, so they can be recovered. That screen exists, but nothing on this tab leads to it. The fragment also calls framework methods under short, unclear names instead of the standard Fragment and adapter API, so it cannot be relied on to build and run against the normal support library. The tab should load, list and refresh apps as it does now.

Right now PreInstallFragment overrides methods called a(...) and i() and calls n(), p(), q(), a(intent) and appAdapter.e(). In context these must be the view-creation hook, the destroy hook, the context, the activity, the resources, startActivity and notifyDataSetChanged. Against the standard support Fragment and RecyclerView.Adapter, none of these names exists. The @Override annotations would fail, and even if they compiled, the framework would never call a() to build the view. The sibling screens use the same names and are moving to the standard API: UserAppsFragment now uses TDialog, getContext() and onCreateView, and AppManagerPreInstallRecoverActivity extends AppCompatActivity. This fragment has to follow, or the tab breaks as soon as the rest builds against real class names.

The rename is a direct one-to-one mapping, so I keep the behaviour the same. The view-creation override becomes onCreateView and keeps its inflate-then-bind-then-scan order. The destroy override becomes onDestroy and keeps the super call before the thread interrupt and clear. The layout manager and ScanAppInfoUtil get getContext(). The package manager lookup in the scan callback goes through getActivity(). The progress tint reads its colour through getResources(). Opening app details uses startActivity. The handler refreshes with notifyDataSetChanged. The filter stays unchanged: an app is kept only when getApplicationEnabledSetting returns 0, its default state. The toast text for the failure path also stays as it is.

The missing feature is the tap on the disabled tag. The view-binding method already wires preInstallAllButton to this fragment's onClick. The least intrusive way is to register disabledTagView with the same listener and add a branch to onClick for ResourceIds.ViewIds.tag_disabled. That branch starts AppManagerPreInstallRecoverActivity with an explicit intent built from getContext(). I could attach a separate anonymous listener, but the class already implements View.OnClickListener and routes by id, so one more branch keeps it consistent. disabledTagView is probably bound from that same id in the binding method, and the else-if only works if it is. I need to check that before relying on it.

On edge cases: the new branch sits after the existing check on the view id, so the app-details path is not affected. getContext() and getActivity() can return null once the fragment is detached. The scan thread calls both asynchronously, and interrupting the thread in onDestroy does not stop a scan that ignores the flag. That lifetime question is outside this task, but it deserves a look later. The recover activity's own changes, such as clearing its apps list when each scan completes, belong to that screen. The activity also needs a manifest entry for the intent to resolve at runtime, and I should confirm that entry exists.

Around this, the other fragments and the recover activity move to standard names as well. The build also has to resolve AppCompatActivity, TDialog and the support Fragment under their real names. I expect the dependency setup to need a check so that everything compiles together.

A Robolectric test should pin three things. First, the fragment inflates and populates through onCreateView. The list should show only installed packages whose enabled setting is the default, and the empty view should appear when there are none. Second, tapping the tag_disabled view starts AppManagerPreInstallRecoverActivity; the next started activity's component should be checked. Third, tapping an app in the list still fires ACTION_APPLICATION_DETAILS_SETTINGS with that app's package: URI. The test should wait for the background scan and drain the main looper so the handler runs before any assertion.